Several list activities and adapters call EventBus and RxView through unclear single-letter methods such as `a()`, `c()`, `d()`, `n()` and `g()`. Nobody can tell what they do. Use the libraries' named calls instead, so the registration and throttled-click code is readable and maintainable, with behaviour unchanged.

In this activity, `initData` calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().c(this)` after `super.onDestroy()`. Judging by how they pair up, they are probably the default bus's register and unregister. The share button is wired with `RxView.d(ivRightmenu).n(1L, TimeUnit.SECONDS).g(...)`. From its arguments, that is probably a click stream throttled to the first event per second, with an `Action1<Void>` subscribed. I will write these as `EventBus.getDefault().register/unregister` and `RxView.clicks(...).throttleFirst(...).subscribe(...)`. I am renaming only. The one-second window, the `Action1` callback, the hidden `rlMenu` and `actionImpl.cancelRequests()` all stay as they are.

The register in `initData` and the unregister in `onDestroy` must still match. Otherwise the activity leaks or events go to a destroyed screen. The same renaming has to happen in the sibling activities and adapters, and that includes `d()` as `post()` and `RxToolbar.b()` as `navigationClicks()`, so the codebase is consistent. A test should check that the activity is registered after `initData` and not after `onDestroy`. It should also check that two share clicks within a second open the share only once.